The ticket reply test opens the ticket by tapping a row whose text it expects to be exactly the subject repeated twice. A ticket row reads as its subject followed by its last comment, so that exact text may not match. The test should open the ticket whatever comment follows the subject.

Today the test waits until some visible text starts with PRINTER. It then calls ScreenReader.click with the fixed label PRINTER + " " + PRINTER, which assumes the row's second part repeats the subject. The row's combined text is its subject, then its last comment. That tail probably depends on the seeded ticket and on what other tests set on it, such as a message, so the exact label is fragile. I could hardcode the expected comment text, but that ties this reply test to seed details it does not care about.

Instead I take the first visible text that starts with PRINTER followed by a space, and click that. The trailing space picks out the row's combined label rather than a text that is only the subject. If nothing matches, orElseThrow fails right away instead of clicking nothing. I keep the awaitScreen check for TicketScreen, because it confirms the tap really opened the ticket before the reply steps begin. I also add a short comment explaining how the row text is built.